The web page in this activity receives a "share succeeded" JavaScript callback even when the user never tapped share, apparently as soon as the screen opens. The app can also crash if the delayed share-return callback fires after the activity has been torn down, and the WebView is never fully released on exit. Only a real share should be reported, with no crash when leaving.

The `isSharing` flag starts out as true, so any code that checks it to decide whether the user is coming back from a share treats the very first resume as a share return. That is probably why the page gets `shareResultMethod('true')` without any share. The fix I want is for the flag to start as false and become true only when `toShare()` runs, since that is where the share popup is built or shown. Anything that resets the flag afterward still needs a look, so it can't go stale. Separately, the share-return logic posts a delayed Runnable that calls `mWebView.loadUrl`. The teardown code clears the cache, loads about:blank, pauses timers and then nulls `mWebView`. If the user leaves during the delay, the Runnable dereferences null.

I'll guard that call with a null check on `mWebView` rather than trying to cancel the handler. The Handler is created inline and no reference to it is kept. I'll also call `destroy()` on the WebView before nulling it, so its native resources are freed. A test should check three things. Opening the page and resuming without sharing must not call the JS method. Sharing and then returning must call it once. Finishing the activity during the delay must not throw.